The group dashboard has no route for an "RTGS" tile. Tapping it for a society/cooperative group opens nothing, so members cannot reach the RTGS transaction-PIN screen from the dashboard. The tile should open that PIN screen. RTGS approvers should be treated as admins there, and ordinary members should get the member view.

In GroupDashboardActivityNew, onTeamSelected switches on the tile's type to pick an Intent. It already handles "My Accounts" and "Morning Pooja" and many others, but there is no case for "RTGS", so that tile falls through without starting anything. RtgsPinActivity already reads "pin", "isFromGroupDashBoard" and "isAdmin" extras. I add an "RTGS" case that builds the Intent for it and passes the static rtgsPin the dashboard holds. The screen needs two modes: admin/approver, and plain member. So I set isAdmin true when the group's isAdmin flag is true, or when EventData has at least one entry and the first entry's rtgsApprover is set. The size check comes first so an empty event list does not throw.

I also need the RtgsPinActivity import. Tests should do two things. DashboardRoutesTest should map "RTGS" to RtgsPinActivity. The PIN test should open the screen through the dashboard tile after the update-event data loads, once with rtgsApprover false and once with it true. That pins down the isAdmin extra each approver state produces.